In the create/edit event form, the helper that toggles the game-only fields for a bye is named in a way that says the opposite of what it does. When you pass true, it hides the time, duration, opposition, instructions and location fields. A reader naturally expects true to show them. The call sites need comments just to explain the inversion, and that invites a future mistake where someone passes the wrong value. Please make the helper's name and parameter say what they really do. Behaviour must stay exactly as it is now.

Right now `setGameFieldsVisible(boolean visible, View view)` sets every affected view to `View.GONE` when `visible` is true and to `View.VISIBLE` when it is false. The affected views are the duration field and its title, the time field and its title, and the opposition, instructions and location groups. The javadoc already admits this ("Passing true hides the listed fields and false shows them"). So does the comment in the bye branch of the form setup. The bye checkbox listener passes `isChecked` straight through, so checking bye hides the fields. That is correct behaviour hidden behind a misleading name.

One fix would be to keep the name and flip the logic, so true means visible, then negate the argument at both call sites. That touches behaviour at every caller and is easy to get half right. Renaming to `setGameFieldsHidden(boolean hidden, View view)` is the smaller, safer move. The name then matches the existing semantics, the ternaries read naturally as `hidden ? View.GONE : View.VISIBLE`, and both callers keep passing the same values: `true` for an existing bye and `isChecked` from the listener. There is no logic change at all.

The callers inside this fragment are the existing-bye branch and the `onCheckedChanged` listener, and both need updating. The helper is private, so nothing outside the class should reference it. I'll still search the project to be sure. The javadoc and the inline comment above the bye branch can stay as they are; they now simply agree with the name. I notice the duration and duration-title views get their visibility set twice, once through the typed `TRTextView` locals and again through `findViewById`. That is redundant but harmless, and cleaning it up is out of scope for a pure rename.

For tests, the point to pin down is that behaviour is unchanged. Opening the form for an event whose request reports `getGameBye()` true should leave the time, duration, opposition, instructions and location views `GONE` and the bye button checked. Toggling the bye button off should make them all `VISIBLE`, and toggling it back on should hide them again. `setGameBye` should follow the checkbox each time when `eventRequest` is non-null.